The activity-scoped view model helpers call opaque methods like fragment.m2() and Intrinsics.e(...). Their meaning can only be guessed from the message strings. Replace them with the real AndroidX and Kotlin API names so readers can follow where the store, factory and extras come from.

Today ActivityCreationExtrasProvider uses the extrasProducer's result when that producer is non-null and returns non-null. Otherwise it falls back to this.fragment.m2().getDefaultViewModelCreationExtras() and passes the value to Intrinsics.e with the message "requireActivity().defaultViewModelCreationExtras". That message already says m2() is requireActivity() and Intrinsics.e is the not-null expression check. So I rename the calls to requireActivity() and Intrinsics.checkNotNullExpressionValue and update the doc comment to match. The fallback logic and message text stay the same.

This is a renaming, not a behaviour change. I apply it the same way across the sibling store and factory providers, UserListFragment (requireArguments, getParentFragment, dismissAllowingStateLoss, Unit.INSTANCE, createViewModelLazy) and the error handlers, so nothing calls the short names any more. The thing to check is that it still compiles. A test should confirm that with a null producer the extras come from the activity, and that a non-null producer's value wins.